On the blacklist screen, an empty list never shows the empty state: the view just stays blank. Also, when loading fails, the pull-to-refresh spinner keeps spinning indefinitely. The empty state should appear when no rows arrive, and a failed refresh should end the spinner.

In the pagingLiveData observer, I call adapter.submitData(it) first inside launchSafe, and only then schedule the 500 ms postDelayed check that shows the empty state when the adapter has no items. As far as I know, submitData is a suspending call that does not return while that PagingData stays active; it returns only once a newer one replaces it. So the delayed empty-state check is probably never scheduled for the current data, and an empty blacklist stays blank. I'll schedule the postDelayed check first and call submitData last. That way the check is always queued, and the suspension no longer blocks anything after it. Moving the check out of the coroutine would also work, but reordering is the smallest change.

Separately, the LoadState.Error branch of addLoadStateListener dismisses the dialog but never stops refreshLayout. I'll call finishRefresh() there before the early return for the case where items already exist, so the spinner stops in both cases. A test should load an empty result and confirm the empty state appears after the delay. It should also make a refresh fail, with and without existing rows, and confirm the spinner stops.